After the webinar summary page's web view is torn down on activity destroy, the summary's load-failed view is lost. A later failed load then has nowhere to show its failure state. The container should keep its own views across a web view teardown, so a reload after destroy still shows the load-failed state correctly.

The web view teardown in WebViewMainContainer destroys the web view and then calls removeAllViews() before clearing the reference. That strips every child from the container, not just the web view. A subclass like AfterMeetingWebinarSummaryView keeps its loadFailedView in that same hierarchy. After destroy() the load-failed view is probably detached. Calling updateVisible(false) may still set its visibility, but the view no longer sits in the page, so the user sees nothing.

The fix is narrower: remove only the web view from binding.webParentContainer, its actual parent. Everything else the container inflated stays in place. Since the web view is destroyed and nulled, a later loadUrl still builds a fresh one, as the existing comment intends. The test inflates the webinar summary layout and calls destroy(), then updateVisible(false). It asserts that loadFailedView's rootView is still the inflated page and that the view is VISIBLE.